The keyboard's markdown parser, like several other parts of the app, relies on our own collection helpers for routine jobs: taking the last element, looking up an index safely, joining lines, empty lists and converting characters. The Kotlin standard library already provides all of these. Keeping two sets of helpers means more code to maintain. Their argument orders also differ from the standard ones, which confuses readers. Parsing behaviour must not change: code blocks, paragraphs, inline code, links, span merging and streamed partial messages should come out exactly as they do today.

Today MarkdownBlocks calls into our own collection helpers. CollectionUtils provides last, lastOrNull, getOrNull, joinToString and toCharArray. EmptyItems.INSTANCE stands for an empty list, and ListUtils.listOf seeds the paragraph line buffer. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. Routing through a private layer adds nothing, and it is the reason the same calls look different from file to file.

The main reason to change this is consistency. Other files are making the same move: BackgroundTask, ReactionCatalog, Match, DataKinds and KeyboardKeyLayout all switch from EmptyItems, EmptyItemList, ListUtils or ArrayLists to CollectionsKt. KeyboardKeyLayout already imports CollectionsKt beside EmptyItems. Once every caller is gone, the private helpers can probably be deleted, but that still needs a project-wide check. CollectionUtils.toMutableList is still used at the top of the parse, so I leave that call as it is for now.

The risky part is argument order and defaults, not the names. The old CollectionUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so I have to swap them to getOrNull(lines, i + 1). The old joinToString call passes only the separator, with nulls and a mask of 62 for everything else. For the stdlib version I write the defaults out in full: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With a limit of -1 the truncation marker is never used, so both code blocks and paragraphs still come out as plain newline-joined text. I will not use the mask-based overload here. Spelling out the arguments makes the intent readable and matches how the other call sites are moving.

A few edge cases need a check. CollectionsKt.last throws on an empty list, but the dangling-marker check only calls it after !lines.isEmpty(), so that is fine. getOrNull has to return null when i + 1 runs past the end, so the last paragraph line still has no next line. lastOrNull on the empty merged list must still give null, so the first non-empty span is always appended. The empty char list for "" becomes CollectionsKt.emptyList() behind the same raw cast to List. toCharArray over subList ranges must give the same strings for inline code, streamed unclosed code and link labels. One thing still needs a look: whether any code compares a list against EmptyItems.INSTANCE by identity. The stdlib empty list is a different object, so an identity check would silently start failing.

Within this file, the import block swaps EmptyItems and ListUtils for CollectionsKt. The other call sites in the project get the same treatment, with the same attention to swapped parameters. BackgroundTask's takeLast, for example, also changes from count-first to list-first.

Tests should pin down the output that users see. A fenced code block joins its lines with bare newlines and keeps the content verbatim. A multi-line paragraph keeps its soft breaks. A horizontal rule block carries an empty span list. A streamed message ending in a bare marker such as "12" is held back. When a paragraph's last line is the final line of the input, the lookahead gets null and does not throw. Adjacent spans with the same style are merged. Inline code that is padded on both sides is trimmed, while "`  `" keeps its spaces. Unclosed inline code while streaming is emitted with style bit 4. Link labels come out intact. Empty input text also needs a check through the inline parser.